On the website home screen, long-pressing an entity to drag it turns off pull-to-refresh. It only comes back if a reorder actually goes through. A drag that is cancelled, or dropped where it started, leaves pull-to-refresh off. Refreshing should work again after every drag ends.

Today `isLongPressDragEnabled` calls `setPullToRefreshEnabled(false)` whenever a drag might begin. That stops a downward drag from starting a refresh. The only way it is turned back on, according to the comment, is a reorder intent passing through `intents()`. So any drag that ends without a reorder leaves refresh off: a cancelled long press, or an item dropped in its original slot. The same happens when `isLongPressDragEnabled` is simply queried and no drag begins at all, which is probably common, since the helper asks on many touches.

`clearView` is the helper's end-of-interaction hook, and its super call runs after the reorder is sent. I'll re-enable refresh there, after the super call. That covers every way a drag can end. Keeping the re-enable in the reorder path would miss the no-reorder cases. The comment in `isLongPressDragEnabled` needs updating to match. Whether the re-enable in `intents()` is still needed is worth a look, though enabling twice is probably harmless. A test should long-press, release without moving, and then check that pull-to-refresh works.